Enemy's field for its own projectile is named `sprite`, even though it holds the enemy's shot. Readers of the enemy, render-list and firing code mistake it for the enemy's visual. This is public API used by other classes. It should be renamed so it plainly says it is the shot, with behaviour unchanged.

Each Enemy owns a Projectile, created in the constructor and stored in a public field called `sprite`. The doc comment already calls it the enemy's own shot, which joins the render list right after the enemy. `shoot()` refuses to fire while it is active and otherwise launches it. The reset loop that sets `state = 17` also deactivates it. Enemy already extends Actor, which is itself a drawable. So `enemies[i].sprite` next to `enemies[i]` in Actor's render-list building reads as if the enemy had a separate visual. That misleads anyone tracing draw order or collision.

I'm renaming the field to `shot`, which matches the comment and the launch call. I'm not adding a wrapper or accessor, because every other field here is accessed directly and the rename alone fixes the confusion. The field is public, so every use elsewhere has to follow. That includes the four render-list branches in Actor, among them those for levels 15 and 20, and probably other callers I still need to grep for. There is no behaviour change, so the check is simply that everything compiles and that enemy shots still render and fire as before.